The photo pages in the gallery cannot be pinch-zoomed. Putting two fingers on a photo should scale it smoothly around the point between the fingers. One-finger taps must still toggle the captions, and one-finger swipes must still turn the page.

TwoFingerGestureDetector already keeps a listener, a stored previous event, the handled and inProgress flags, updateState and a reset() that recycles the stored events. What it lacks is any way to be fed touch events, so nothing can drive it. I'm adding onTouchEvent. A pointer-down resets the detector and starts a gesture from a copy of that event. A move with more than one pointer updates the state and asks the listener. Any pointer-up, up or cancel resets.

The previous event is replaced only when onScale returns true. If a listener declines small steps, the span ratio then builds up from the last handled event instead of being lost. Because every extra pointer-down resets, a third finger restarts the gesture. Moves with one pointer are ignored. I still need to confirm that reset() clears inProgress. Otherwise a move after a pointer-up could touch a recycled previousEvent.

The photo fragment passes every event to the detector but consumes only multi-pointer events, so click and paging still work. Tests should pin down three things: the span ratio across handled and unhandled moves, that a pointer-up ends the gesture, and the return value.